The layout setter that writes LandscapePositioner.LayoutData fields by numeric kind is nearly unreadable. It assigns to fields named l0, m0, g, h, Z, a0, B, C and so on. It types the field-definition table as Combatant[], which has nothing to do with layout, and it returns a marker typed jz0. Nobody can tell which screen position or scale a kind controls without cross-referencing. The setter should use the descriptive LayoutData field names and proper types, consistent with the getters, so layout tuning is maintainable. Which field each kind writes must not change.

Today LayoutDataSetter.invoke switches on kind and handles cases 0 through 28 plus a default. Each case casts the receiver to LandscapePositioner.LayoutData and assigns the value, cast to Float or Vector2, to one field. Every case also reads LayoutData.fieldDefinitions into a local typed Combatant[]. The result variable is typed jz0 and set to jz0.a. Functionally this works. The trouble is that the field names are opaque and two types are misleading, so the file says almost nothing about what it configures.

The neighbouring accessors are moving to descriptive names at the same time. ReadFieldFunction types its fieldDefinitions locals as FieldInfo[]. LayoutFieldGetter stops reading a `properties` array and reads fieldDefinitions as FieldInfo[], and it returns fields like animalHeaderPosY, arenaRoundOverButtonsPos and generalHeaderPosY. The new PropertySetter returns Unit.a. This setter has to follow suit, or it stops matching the renamed LayoutData members and reads inconsistently next to its counterparts. So I rename each assignment target to its meaningful name. Kind 0 writes arenaNotifsY and kind 7 writes aspectRatio. Kind 19 writes animalGraphicsScale and kind 28 writes rewardsBottomRight. The default writes menuButtonCreateX. The definitions local becomes FieldInfo[], and the return marker becomes Unit.a.

For result I use Object rather than Unit. The method returns Object, and every branch yields the same Unit.a singleton, so Object keeps the local aligned with the signature. It also avoids depending on the concrete marker type. I considered collapsing the switch into a single `return Unit.a` after the assignments. I also considered dropping the per-case definitions locals, which are never used. I am leaving both alone for now. The locals read a static of LayoutData, and that probably guarantees class initialization before the write. This task is a naming cleanup, and changing initialization order belongs in a separate, deliberate change.

The main risk is the mapping. Each kind must keep writing exactly the field it wrote before, because whatever builds these setters from the field table relies on the kind numbers. I have to be careful where the old names interleave oddly. Kind 7 is aspectRatio, sitting between shuffleButtonPos and sortButtonsY. Kind 11 is arenaLowerArrowStartY, between sortButtonsSeparation and createMoreY, and kind 22 is arenaLowerArrowEndX, inside a run of savedImg fields. The casts must also still match the field types. Vector2 applies to kinds 1, 2, 6 and 28, and Float to everything else, including the default. A mismatch would fail to compile, because the cast value could not be assigned to that field.

Beyond this file, LayoutData itself must expose the renamed fields, and FieldInfo and Unit must exist with fieldDefinitions typed accordingly. Any remaining references to the old names elsewhere in the project still need a look. The getter for these same kinds should agree with this setter on which name each kind means. I will check LayoutFieldGetter against my mapping, since a disagreement there would silently break round trips.

A test should pin the mapping down. For every kind from 0 to 28, and for a value that reaches the default branch, construct a LayoutData and invoke the setter with a distinctive Float or Vector2. Then assert that the expected named field holds that value and that invoke returns Unit.a. Pairing the setter with the matching getter kind for a round-trip check would also catch any index drift between the two.